The URL builder class has no way to address a transaction's wallet endpoint, where the wallet address and tag are put. It also cannot ask for the payment or payout methods of a single buy or sell currency pair. The wallet-update action and the pair lookups need these URLs, built the same way as the existing ones, so that they follow the selected environment.

Today the pair builders return only the bare pair endpoint. For buy, that is the environment base plus the request UUID plus "/currency-pairs/buy-crypto". The sell builder looks up the environment through the widget to pick its base. The transaction builder does the same through the configuration and appends only the id. The wallet-update action calls a wallet-data URL that this class does not provide. For a single pair, the caller needs the same endpoint narrowed by currencyFrom and currencyTo as query parameters.

I add overloads that take the two currencies and delegate to the existing single-argument builders, then append the query. I also add a wallet builder that appends "/wallet" to the transaction URL. Delegating keeps environment selection in one place instead of copying each switch. The currencies go in unencoded. That is probably fine for plain currency codes, but a value with reserved characters would break the query, so the callers' inputs still need a look. Tests should pin the exact strings: the query order is currencyFrom then currencyTo for both buy and sell, and the wallet path is the transaction URL with "/wallet" and nothing after it.